The reset-password submit listener calls ForgotSetPwdActivity through static accessors whose names no longer match the ones the activity exposes: checkInput, getMethod, resetByPhone and resetByEmail. The listener needs to follow the activity's current names so the forgot-password flow compiles and keeps working.

Today ResetSubmitClickListener validates the password inputs through ForgotSetPwdActivity.checkInput and returns early if that fails. It then reads the selected method with getMethod and dispatches to resetByPhone or resetByEmail, depending on whether the method equals ForgotPasswordConstants.METHOD_PHONE or METHOD_EMAIL. The activity's static helpers are being renamed across this package; the text watchers' calls into the activity are changing at the same time. So this listener has to point at the new names, validatePasswordInputs, getCurrentMethod, resetPasswordByPhone and resetPasswordByEmail, or it will not compile.

I keep the behavior exactly as it is: validation first with an early return, phone checked before email, and no branch for any other method, so an unknown value still does nothing. I'll check that each renamed helper in ForgotSetPwdActivity keeps its old semantics, and search for other callers of the old names. A test should confirm that a failed validation sends no request and that each method value reaches the matching reset path.